Placing new creative tab entries before or after a given ItemStack, with TabPlacement.BEFORE(stack) or TabPlacement.AFTER(stack) or their supplier forms, never matches an existing entry. A freshly built stack such as ItemStack(b) is never treated as equal to the entry already in the tab. These placements should match an entry with the same item and components, so that stack-based anchors work like item-based ones.

Right now the stack-based BEFORE and AFTER factories build their predicate with Kotlin's ==, which calls ItemStack.equals. As far as I know ItemStack does not override equals, so this is reference identity. A caller almost never holds the very instance that sits in the tab's entry set, so the predicate fails for every entry. The supplier variants have the same flaw: they cache the supplied stack and then compare it with ==. The anchor only matches if the supplier happens to hand back the tab's own instance.

I want to compare with ItemStack.isSameItemSameComponents. ItemStack.matches would also compare count, which is stricter than an anchor needs. isSameItem would ignore components, so any variant of the item would match. Same item plus same components is what the caller means by "this stack". The lazy caching in the supplier forms stays as it is, and the cached stack goes into the new comparison. I also make the ItemStack and supplier overloads consistent with each other.

A test should add an entry with BEFORE(ItemStack(b)) to an existing tab and check that it lands directly before b in both the parent and search lists. It should sit next to the ItemLike-based AFTER(b) case so that the two kinds of anchor are checked against each other.